In the downloaded-media screen, the handlers behind the delete button and the "cache all" button have misleading names that suggest they cancel load or save tasks. One actually asks to confirm deleting the selected items, and the other opens the quality picker to cache the rest of the album. A comment has to warn readers about this. The names should say what the handlers do, with no change in behavior.

In `onClick`, `download_media_delete` calls `cancelLoadTask` and `tv_cache_all` calls `cancelSaveTask`, and a comment says that despite the names these ask for delete confirmation and open the quality popup. The bodies confirm that. `cancelLoadTask` shows a toast and returns if `selectedMedias` is empty, and otherwise goes on toward deleting. `cancelSaveTask` bails out with the `no_net_tag` toast when there is no network, and otherwise filters the remaining medias and opens the quality picker. Neither cancels anything. That mismatch is the only problem.

I'm renaming them to `confirmDeleteSelected` and `cacheRemainingMedias`, updating the two call sites, and rewriting the comment so it just states what each one does instead of warning about the names. I'm not splitting or restructuring the methods, because their logic is fine and this should stay a pure rename. Both methods are private, so no other file can call them. I should still search this class for any other references, such as other call sites or listeners. No behavior changes, so the delete confirmation and the cache-all flow should work as they do now.